On the security settings screen, tapping the change-PIN row toggles fingerprint login instead of opening the PIN screen, so users cannot change their PIN from there. The fingerprint preference is also saved only through that tap, not when the fingerprint setting itself changes. The row should open the PIN screen for changing the PIN, and the stored fingerprint preference should always match the setting.

Today `onFingerprintResult(selected)` returns unless `selected` is true and `viewModel.stateData` is true. It then flips `sourceData`, calls `BiometricSetupActivity.saveTouchIdPreference` with the new value and writes it back. Its doc comment says it handles the fingerprint row, but the callback is wired to the change-PIN row, the binding's `contentLayout`. So a tap there switches fingerprint login and never leads to the PIN screen. The fix is to make the method do what that row means: when `selected` is true, hand the tap to `SecuritySettingsClickListener(this, 0).onClick(binding.contentLayout)` so the usual click path opens the PIN screen. I prefer that to starting the activity myself, so this row and the click listener share one path. I still need to check that case 0 of that listener is the change-PIN action.

Removing the toggle also removes the only place the preference was saved. I move `saveTouchIdPreference(isSelected == true)` into the existing `sourceData` observer, so the stored value follows the setting however it changes. A null value saves false. The device-support check on `stateData` no longer guards this row. The fingerprint switch probably does its own gating, but that needs a look. Tests should confirm that a selected tap opens the PIN screen and an unselected one does nothing. They should also confirm that setting `sourceData` to true or false saves the same value to the preference.